The entity element for the "hooollllyy" mob is full of casts that do nothing. Examples are `(int) (1)` on stack arguments, `(double) 25` on attribute values, `(float) 0.8` for the leap strength, `(SoundEvent)` on registry lookups, and a `RenderLivingBase` cast (with its own import and an explanatory comment) when attaching the held-item layer. This noise makes the mob's real settings hard to read and review, and it may trigger redundant-cast warnings. Please tidy this element, and the sibling mob elements written in the same style, so the values read plainly. Spawning, AI, sounds, drops, attributes and rendering must behave exactly as before.

Today this element builds a `RenderLiving` around a silverfish model and attaches a held-item layer by passing `(RenderLivingBase) customRender` to `LayerHeldItem`. The mob class registers its AI tasks, which include a leap at `(float) 0.8` and a panic at 1.2. It returns sounds through `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`, builds drop stacks with `(int) (1), (int) (1)`, and sets base attributes with `(double) 0.3`, `(double) 25` and `(double) 3`. None of these casts changes a value or picks a different overload. They only make the literals harder to scan.

I am going through each cast to confirm it really is inert. `(int) (1)` is just `1`, so the `ItemStack(block, 1, 1)` constructor is still the one chosen. `func_111128_a` takes a double, so `0.3` is already a double literal, and `25` and `3` widen implicitly to the same double values. `(float) 0.8` is a compile-time constant that rounds to the same float as the literal `0.8f`, so the leap strength is bit-for-bit the same. For the sound getters, the sound registry is probably typed so that its lookup already returns `SoundEvent`. I will let the compiler confirm this, because if the lookup returned `Object` the cast would be needed. The same goes for the renderer. `RenderLiving` should already be a `RenderLivingBase`, which makes the cast an upcast, so passing `customRender` directly should resolve to the same constructor.

Once the renderer cast is gone, the `RenderLivingBase` import is unused and I remove it. The comment that justified the cast ("The cast matches the layer constructor's parameter type") would then describe nothing, so I shorten it to say only that the layer draws what the entity holds. I am keeping the other comments, such as the ones on attribute ordering and on the call-for-help flag, because they still describe the code accurately.

I considered two alternatives. One is to leave the casts and suppress the warnings. That hides the noise without removing it. The other is to introduce named constants for the attribute and AI values. That is a bigger change than this cleanup calls for, and it would also diverge from the sibling mob elements. Plain literals with the right suffix keep each line short and match how the other mobs will read after the same treatment. Those include the lava creature, haccca and momoboob elements, where the same `LayerHeldItem` cast, and `LayerBipedArmor` for the lava creature, plus the float, double and `SoundEvent` casts are being dropped too. Haccca also loses its redundant parentheses around ResourceLocation strings.

There are edge cases to watch. The leap argument must stay a float literal (`0.8f`) rather than a bare `0.8`, or the code will not compile against a float parameter. Integer literals passed to the double-taking attribute setter are fine, because widening happens implicitly. I also need to keep both integer arguments in the block-based stacks, `1, 1` for `Blocks.field_150360_v` and for `Blocks.field_150398_cm` in `dropRareDrop`. Dropping one of them would select a different constructor and change the item metadata.

A test should pin down that behaviour is unchanged. The element has to compile without the `RenderLivingBase` import. The mob should report a movement speed of 0.3, max health 25 and attack damage 3 when that attribute is present. Its leap task should use 0.8f. The death, hurt and ambient sounds should resolve from the same resource names. The dropped item and the rare drop should be the items of the same blocks, and the rare drop should have count 1.